Network calls in the customer app go through several differently named helpers. Some screens call `HttpUtil.post`, others `HttpUtil.sendRequest`, and the phone check is `isValidPhone`. I want every screen to use one consistent request entry point so the code is easier to follow and maintain.

In this activity, the evaluation submit and the token refresh both call `HttpUtil.post(requestQueue, url, params, callback)`. Elsewhere in the project the same kind of call is written as `HttpUtil.sendRequest`. Having two names for what is probably the same form-post operation is confusing. I am consolidating `HttpUtil` so there is a single `request` method with the same four-argument shape. Because the signature stays the same, each call site only needs a name swap. The params map, the `EvaluateCallback2` and `TokenRefreshCallback3` callbacks, and the logging all stay as they are.

This is a mechanical rename, not a deeper restructure, because the callback classes already carry the per-call state. The same rename has to happen in the fragments, the other activities and `WXEntryActivity`, and every caller needs a look so nothing still references the old names. A test should check that `request` still sends the same form parameters to the given URL and delivers the reply to the callback, as `post` did.